The DAO method behind VersionDao's insert is named deleteVersion, but what it actually does is insert the row or update it when it already exists. The name misleads anyone who reads or calls it. It should be renamed to say what it does, in line with the other DAOs.

Right now VersionDao declares deleteVersion(Object, Continuation), and its default insert hands off to it. The doc comment on insert already admits that the call runs DispatchTask 9, which is an insertOrUpdate. In VersionDao_Impl the method runs that task through RoomDatabaseKt.withTransaction. Nothing in there deletes anything, and the comment describing it as "the deletion" is simply wrong. The same mislabel shows up elsewhere: deleteCollage, deleteFont, deleteCategory, and ImageErrorDao's vague applyInTransaction. I'll give each of them an upsert-style name so they match.

The fix is a rename only. I'll call it upsertVersion and leave the body and transaction wrapping exactly as they are. The implementation in VersionDao_Impl and its comment need to follow the new name, and every caller of deleteVersion has to be updated too. Those callers probably live outside these files, so I still need to check. A test should confirm that insert on an existing Version updates the row and does not remove it, and that a new Version gets inserted.